The static switch-map classes, such as the one for FallbackPolicy, build their lookup table in a local named iArr. That name tells a reader nothing. The local should have a name that says the array holds the switch case number for each enum ordinal. Behavior stays exactly the same.

FallbackSwitchMap's static initializer makes an int array sized to FallbackPolicy.values().length. It sets slot SHOULD_FALLBACK_TO_CACHED_OFFERINGS.ordinal() to 1 and slot SHOULD_NOT_FALLBACK.ordinal() to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The array is then published through $SwitchMap$app$support$FallbackPolicy. The only problem is readability: iArr hides that the array maps ordinals to case numbers. I'm renaming it to cases. The public field name stays as it is, because code that switches on the policy probably reads it by that exact name.

CacheStatusMapping uses the same pattern, and likely other map classes do too, so I'm applying the same rename there to keep them consistent. The per-entry try/catch layout, the stored values and the comment on tolerating a missing constant all stay unchanged. Since this is purely a local rename, the behavior to pin down is that each listed constant's ordinal slot still holds 1 or 2 and any other slot stays 0. A recompile plus the existing switch-dependent tests should cover that.